A failover URL with no catalog/schema path breaks when a query value contains "/", such as clientTags=etl,team/sales. The slash inside the query is taken as the path start, so the URL is split wrongly. Separately, an argument without "=" fails with an IndexOutOfBoundsException instead of a clear SQLException. Both should be handled cleanly.

In TaFailOverPrestoDriverUri, coordinatorsStr is already cut from cutBeginningParamSlashesUrl, the string with the query stripped. The suffix index, however, comes from indexOf("/") on cutBeginningSlashesUrl, which still holds the query. With no path but a "/" in a query value, that index lands inside the query and the kept suffix starts mid-value. I take the "/" index on cutBeginningParamSlashesUrl instead, so only a real path slash counts. The "?" fallback stays on the full string. Because the query-free string is a prefix of the full one, the index is valid for both, and the comment needs rewording. The driver's own URL handling probably needs the same ordering fix between "?" and "/".

In the query parsing, ARG_SPLITTER on a bare key gives one part, and parts.get(1) throws IndexOutOfBoundsException. I check that parts.size() is 2 and otherwise throw a SQLException naming the argument, in line with the duplicate-key error. A test should connect with no path and clientTags=etl,team/sales, and expect the user to come through with null catalog and schema.